The home module has no working follow page. Navigating to /home/fragment/follow through the generic fragment host should show the flow items posted by users the logged-in user follows. Items from people they don't follow should not appear. Today that page is missing, along with the delegates, base list fragment, view-model state and service calls it depends on, so the route can't be hosted or exercised. The page needs to exist and behave correctly, and a test needs to prove that a followed user's items appear and a stranger's don't.

The test class already covers the activity flow. The test builds a plain Activity, navigates ARouter to /common/activity/load/fragment with a "path" string, starts LoadFragmentActivity from it, and takes the single fragment in its supportFragmentManager as a HomeFlowFragment. It then waits for the seeded titles and checks them. Nothing exercises /home/fragment/follow, and the follow fragment itself has nothing to stand on yet. It needs a list base class that supplies the refresh layout, the recycler view, load states and a time cursor. It needs flow-item delegates picked by mode, plus a user delegate for recommendations. On HomeViewModel it needs live data for the follow list, the recommended list, and the hug, collect and follow taps. HomeService needs cancelCollect and cancelLike endpoints.

I'll fill those in where the page needs them. BaseFlowListFragment maps initSmartRefreshLayout and initRecyclerView onto BaseListFragment's getters, exposes mLastTime over `before`, and calls registerLoadSir before super.onViewCreated. The flow-item delegates are FlowItemBinder subclasses, some of which keep the page's listener. HomeViewModel gets getHomeList, which calls getFlowList(true, …) and posts to followListLiveData. It also gets getRecommendList (getFlowList(false, …)) and the collect, cancel-like and follow actions. I'm keeping the fragment on the shared HomeViewModel rather than giving it a separate view model, so the flow request stays in one place.

For the test, the hosting steps from the flow test turn into a small helper, hosted(path), which returns the single hosted fragment. Both tests then read as one line of setup, and the flow test keeps its behaviour. The new test logs in a fresh user with a randomised phone number so runs don't collide. It seeds a "like" record of kind "user" pointing at friend$tag, and seeds two home_flow items: one by friend$tag and one by other$tag. Everything carries a nanoTime tag because the backend probably keeps data from earlier tests. The test waits until the follow adapter has items, then asserts that the distinct titles are exactly the followed user's title. That pins the filtering: the stranger's item must not appear.

Using distinct() guards against the page showing the same item more than once, for example after a refresh and a first load both post results. The assertion stays on which items appear, not how often. One edge case stays untested here: an empty follow list, where the page should fall back to the recommended flow. The test pins only the non-empty case.